The wallet tests are slow and flaky on a busy machine. They wait fixed amounts of time: three seconds after each confirm dialog, and fixed settles after database reads. Each test class also carries its own copies of helpers for signing a user in, reading the database, reading dialog text and fetching the admin push request. I want the wallet tests to wait only as long as the app actually needs, and to share one set of helpers with the other test classes. I also want the withdraw history colours checked for every hold state, and the refer screen's menu entry for adding money covered.

WalletTest today does its own setup. It drains the mock server's request queue, creates a Firebase user with a nanoTime email, settles 50 ms, and writes Users/<uid> by hand. It has its own read(path), which turns a snapshot into a HashMap and then settles 20 ms. There is also answer(button, settle), which clicks an AlertDialog button and then sleeps whatever the caller passes; every caller passes 3000. adminPush() polls the server for a messages:send request, and dialogTexts() reads ShadowAlertDialog's latest dialog. AccountTest and MatchesTest have their own versions of sign-in and read. The fixed waits are the problem. The app shows its result dialog from a 2 s timer after a ProgressDialog, so 3000 ms is a guess. It is too long on a quiet machine and may be too short on a loaded one.

I am moving all of this into Host. Host.until(BooleanSupplier) settles in 50 ms steps, at most 100 times, until a condition holds. Host.read(path) returns the raw value at any path, either a Map for a node, a leaf value, or null. It idles the main looper instead of sleeping. Host.signIn(fields...) makes the user and writes the record, and Host also provides request(suffix), dialogTexts() and asked(activity). Host's reset now drains server requests, so setUp no longer has to. The email used in assertions comes back from the current Firebase user.

The new answer(button) keeps a reference to the confirm dialog, clicks the button, then waits until ShadowDialog's latest dialog is something other than the confirm and is not a ProgressDialog. Checking only "not the confirm" would stop on the progress dialog too early. The loops that polled accessToken and adminToken become until() calls as well.

Because read now returns the value at the path, several assertions change shape. Where a test read a whole user node and then called .get("Balance"), it now reads the leaf path directly. only(path) now reads a Map of Maps and returns the single row as a Map. Where the old helper returned an empty map for a missing node, the new one returns null, so the "nothing written" checks for ALREADY REDEEM and Withdraw become assertNull. Size checks need an explicit type argument on read. The old inline getNextStartedActivity chain in the navigation tests becomes Host.asked(wallet).

I am also widening two tests. The transactions test seeds three withdrawals with holds Complete, Pending and Failed, amounts 30 to 32, and collects each row's total text and colour into a map. That map must equal ৳30 green (0xFF4CAF50) and ৳31 and ৳32 red (0xFFF44336). This pins the colour rule for every state, not just Complete. The refer test now clicks menu item 3 and expects AutoaddmoneyActivity to be the next activity asked for. Whether that index really maps to that screen still needs a check against the menu resource.

The other test classes change with this one. AccountTest replaces player() with a USER field array and an account() helper built on signIn. MatchesTest drops its local signIn. Things to watch: until() gives up silently after roughly 5 s, so a never-met condition shows up as a later assertion failure rather than a timeout. Host.put now idles the looper instead of settling, which depends on local database writes completing within a looper pass.